The composable lambdas in MultiTwoArgLambda, and many callbacks like them, return the unit result through an opaque alias, `E5.A_2.a`, rather than Kotlin's own `Unit` singleton. Readers can't tell what is returned. Every such lambda should plainly return Kotlin's standard `Unit`.

MultiTwoArgLambda implements R5.e_2 and switches on a kind. Each branch calls a composable, namely FocusEffect.Placeholder, TimeUnitRow.TimeUnitRowContent or WidgetScreensKt.PinNotSupportedMessage, and then returns `A_2.a` imported from E5. In one of the other classes that same value is already assigned to a variable declared as `kotlin.Unit`, so it is the unit singleton under an unclear alias. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That says what the value is, and nothing depends on an alias. I don't add a local unit variable the way some siblings do. Three plain returns are clear enough.

The same substitution has to go into every R5 callback that returns `A_2.a`. That covers the settings lambdas, the countdown actions, the render layers, UpdateResultHandler and BoundAction, along with any files still referring to E5.A_2. Once none remain, the alias class can probably go, but I still need to check that first. Behaviour must stay identical. A test should pin that each kind still invokes its composable and returns the same unit object as before.